Two problems in the training screens need fixing and pinning down. In the writing exercises, both "write the translation" and "write the heard word", tapping a wrong letter tile makes it flash, and the learner can then finish the word. That finished word should count as a mistake for the day, but it is not reliably recorded that way. Also, a word card whose text is set before it is laid out does not keep the text size it was given. Both should behave as described.

For the writing exercises, a wrong tile only flashes and leaves the word open, so the learner can still build it letter by letter. The outcome the learner sees is a complete, correct word. The fact that a mistake came first probably gets lost when the answer is judged, so the item is recorded as right. The wrong tap has to be remembered for the word until it is scored. I need to confirm this for both the translation and the heard-word variants, because they may take different paths. In the test, I grant the storage permission the listening screen needs, open each type with one word, and click a `LetterButton` whose text differs from the lowercased first letter of the writing. Then I tap out the whole writing and assert that `cache.todayItems[0].isWrong` is true. Looping over both training types in one test keeps the two cases in step.

The card problem is about `AutoSizeTextView`. Its fitting logic probably runs on a text change and sees a zero width before layout, which shrinks or resets the size. The cards give the text size first and the text afterwards, before any layout. Once measured, the view should still hold the size it was given. The fix has to leave the size alone while there is nothing to measure against, rather than fitting text to an unmeasured box.

To pin this down, I build the view with a 32 text size and a real translation, then compare `textSize` with 32sp converted through `TypedValue.applyDimension` using the display metrics, within a small tolerance. That needs the `TypedValue` and `AutoSizeTextView` imports.